The edge-grid node is tied to the table's edge grid, so nodes can only belong to a table border grid. Other shapes that want to lay out and paint styled edges on a grid of nodes cannot reuse it. The node should work with any edge grid, not only tables.

Today PDFEdgeGridNode, which sits in the pattern/grid package and iterates over its PDFEdgeGridPorts, holds its parent as a PDFTableEdgeGrid and takes one in its constructor along with the vertical and horizontal indices. That makes a general grid component depend on the table package. The table grid only needs to serve the node as a grid of nodes and edges, and that role is not table-specific. So I am giving PDFTableEdgeGrid a general superclass, PDFEdgeGrid, in the same grid package. The node's field and constructor parameter become PDFEdgeGrid, and the table import goes away.

Whatever the node calls on its parent, probably getGridNode lookups and similar, has to exist on PDFEdgeGrid, so those methods may need to move up or be declared there. Their behaviour on the table grid must not change. Callers that create nodes with a table grid still compile. A test should check that a table's nodes still find their neighbouring ports and edges with vertical-before-horizontal indexing, and that the border output is the same as before.